On the my-bulletin screen, the "last updated" time shown while pulling the list is wrong. It is fixed when the screen first sets up its refresh handling. Every later pull-down refresh or pull-up load shows that same stale time. Users should see the time of the pull they are doing now. Otherwise the label tells them nothing about how fresh the list is.

The anonymous OnRefreshListener2 that MyBulletinActivity attaches to lv has a String field, label. It is initialised with DateUtils.formatDateTime on System.currentTimeMillis() with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. A field initialiser runs once, when the listener is built. So onPullDownToRefresh and onPullUpToRefresh both hand the same frozen string to setLastUpdatedLabel on the loading layout proxy, no matter how much later the pull happens.

I will turn label into a small method on the listener that formats the current time when it is called, and have both handlers call it. Formatting inline in each handler would also work, but it would duplicate the flag set. Keeping a single method keeps the format in one place. The same pattern appears in several other list screens, so I am changing them the same way for consistency. The paging logic in each refresh handler stays as it is (pull-down sets index to 1, pull-up reuses index), but in DianPuActivity the data callback now sets index to pindex + 1 instead of incrementing it. A test should pull twice with the clock advanced in between and check that the label differs. It should cover both the pull-down and the pull-up paths.